The monthly crop water needs (IN_mensual) come out too low, because the last day of every month is never added to the month's total. Every day of the daily series should count toward its own month, so that each monthly total covers the whole month and the yearly sum matches the daily data.

In NecesidadesCultivo, both month loops set finAnual to inicioAnual plus VECTORMESES[i] minus one, then add IN_diaria[k] for k from inicioAnual while k is below finAnual. The loop bound is already exclusive, so subtracting one as well skips the final day of each month. I want finAnual to be inicioAnual plus the month length, with the strict bound unchanged. I also need to check how inicioAnual moves to the next month. It should pick up exactly where the last range ended, with no gap and no overlap, or this change just moves the error somewhere else.

With whole months read, the daily array has to be longer, so the comment about the minimum size goes from 364 to 365 days. Shorter input will now throw. These loops always use the non-leap VECTORMESES, so a 366th day is never read, and I should look at whether that is right for leap years. The other classes that pick VECTORMESES or VECTORMESES_BIS by the biciesto flag have their own fix. A test should feed 365 days of value one and check that every monthly total equals its month length and that they add up to 365.